The favorite adverts screen's view model repeats the same bare numbers for its paging state: the start offset 0, the page size 20, the placeholder total 1, and the 500 ms debounce before a load. These values are set in several places that must stay in step, so changing one risks drift and makes the code hard to read. Give each value one clear, named definition so that initialization and the reload and reset paths stay consistent, with no change in behaviour.

Right now `offset`, `limit` and `nbTotal` start at 0, 20 and 1. `reloadFavoriteAdverts` sets `offset` and `nbTotal` back to 0 and 1. The reset path that posts an empty `Loaded` list sets `limit`, `offset` and `nbTotal` back to 20, 0 and 1. The load coroutine waits `delay(500L)` before calling `favoritesRepository.loadFavoriteAdverts(offset, limit)`. The value 1 for `nbTotal` matters: the comment says it keeps `offset < nbTotal` true, so the first load passes the guard before the real total is known. If someone edited only one reset site, that invariant could quietly break. I want each literal replaced by a named constant, `START_OFFSET_VALUE`, `DEFAULT_LOAD_LIMIT`, `DEFAULT_NB_TOTAL` and `DEFAULT_LOAD_DELAY`, and used at every site. I would rather not pull the resets into one shared helper, because `reloadFavoriteAdverts` deliberately leaves `limit` alone while the full reset restores it. Merging the two would change behaviour.

The constants probably belong in the class's companion object. I need to check whether one exists already and whether the names clash with anything there. The values must stay exactly 0, 20, 1 and 500L, and the delay has to stay a Long. Tests should pin down three things: the first load calls the repository with offset 0 and limit 20, a reload starts again from offset 0, and a cancel during the delay still stops the request from being sent.